The sensor detail screens (temperature, illumination, humidity, occupancy, motion) still read the device property model's attributes by their old lower-camel-case names. The model now exposes them capitalised, e.g. TempMeasuredValue and BatteryPercentageRemaining. The screens need to read the current names so they build again and keep showing readings, battery level and the reload prompt as before.

In TemperatureFragment the deviceProperty block reads tempMeasuredValue and batteryPercentageRemaining in three places: the reload check, the temperature reading, and the battery indicator. The reload button and tip show when the temperature is null, or when containsBattery is true and the battery value is null. The temperature drives sensorStatus and tempView's percent. The battery value is divided by 100 for setPower and rounded for the label. The model's attributes are probably capitalised now, likely to match the attribute names the device data uses, so these accessors no longer resolve. I could add lowercase aliases on the model, but that would leave two names for every field. Renaming the reads at each call site is cleaner and keeps one name per attribute.

Only the accessor names change. The null checks, the containsBattery condition, the ?: 0f fallbacks, the /100 conversion and roundToInt stay the same. The same rename is needed in IlluminationFragment, HumidityFragment, OccupancyFragment and MotionFragment. In HumidityFragment I also switch the battery view from the power property assignment to setPower, so it matches the other screens. Any other readers of the model still need a check. A test should pin down three things: a null temperature shows the empty value and the reload prompt, a missing battery triggers reload only when containsBattery is set, and 85 percent gives power 0.85 with the label "85".